Returning to the course-type list reloads it with whatever page and load-more state were left over, so the list can come back wrong. A failed "load more" also leaves the page counter advanced and the footer stuck. The screen should reload from page one on resume, and a failed load-more should recover cleanly and be retryable.

Right now onResume calls getCourseModule every time the screen comes back, including returns from screens opened from here. It uses whatever pageIndex and isLoadMore currently hold. After a user has paged a few times, a resume requests page N and probably gets treated as a load-more append instead of a fresh list. The onError handler only logs. If a load-more request fails, pageIndex stays advanced, so the next attempt skips a page, and the adapter's footer never leaves its loading state.

In onResume I'll reset pageIndex to 1, clear isLoadMore, and push the page into courseFilterParam before requesting. Clearing the adapter on each resume would be the other route, but resetting the paging state that the success path already reads is simpler. In onError, only when isLoadMore is set, I'll step pageIndex back, sync courseFilterParam, and call appointRvAdapter.loadMoreFail() so the footer shows a retry. This assumes the load-more path increments pageIndex before requesting, which I still need to confirm. A failed first-page load leaves the page index alone. Tests should check that a resume requests page 1, and that a failed load-more restores the index and marks the footer as failed.